Handler chain imports are not resolved. When a chain imports another chain by ref, the import loop looks up the current chain's processingID instead of the imported ref, and it gets back a newly created chain rather than the referenced one. So imported handler chains are never actually parsed or linked. Imports should resolve to the chain named by ref, and an unregistered import should be parsed.

In the import loop, each entry's ref is read but then ignored. im[i] is filled from getHandlerChain(processingID), which looks up the chain currently being built and creates one if it is missing. So im[i] is never null, and the branch that checks for cycles, finds the configuration and calls parseHandlerChain is dead code. Even if that branch were reached, it would parse under processingID rather than ref.

I want to look up ref directly in processingIDTohandlerChain, holding the map's lock, with no create-on-miss, so that a missing import falls through to the existing parse path. I avoid getHandlerChain here because it creates a chain when none exists, and that is exactly what hides the missing case. The parse call then needs ref as its ID. Tests should cover an import of an unregistered chain being parsed under its ref, an already-registered import being reused, and a cyclic import being detected and causing a null result.